On the first-run data-consent screen, tapping Continue does nothing, even after the required terms are accepted, so new users cannot get past onboarding. Once consent is given, Continue should take them to the index screen. Without consent, it should leave them on the consent step.

The consent screen is built by dataConsentRepository.buildSettingsScreen. That happens in two places: the transform in ConsentSettingsSuspend and the initial value passed to stateIn in DataConsentViewModel. Both pass NoOpAction.instance as the continue action, so the button is wired to nothing. That explains the bug: the screen is rebuilt correctly from the preference flows, but its action is always a no-op. I plan to give both call sites a real action object. It looks up the navigator, checks the consent manager's state, and dispatches the index screen in place of the current one only when consent is true. Passing the same object to both call sites keeps the first emitted state and later ones identical, which the existing comment relies on.

The casts to AppNavigator and ConsentManagerImpl probably need a check against how the app wires them. Tests should cover two paths. Accepting the terms and pressing Continue should leave the navigation stack exactly at the index route. Pressing Continue without accepting should leave the stack at the first-run route with the terms checkbox still visible.